Layout parameters in IndicatorViewController, and in several other views, use bare numbers like -1 and -2 for width and height. Readers have to remember what each number means. These should read as the named MATCH_PARENT / WRAP_CONTENT sizes, with no change in behavior.

When IndicatorViewController adds an indicator, it builds LinearLayout.LayoutParams with raw integers. The frame gets a zero width, a height of -2 and a weight of 1.0f. A non-frame text view gets -2 for both sizes. Those values are the framework's WRAP_CONTENT, so the code already works. It just doesn't say what it means. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and leave the 0 width and 1.0f weight alone, since 0 is a real pixel width used with weight and is not a sentinel. The same cleanup applies across VButton, the panel views and the dialog code, including direct assignments like height = -2.

Other literals stay out of scope, such as the textInputLayout.addView(indicatorArea, -1, -2) call next to this code and gravity 17. Each file needs an android.view.ViewGroup import if it lacks one, which I still need to check per file. Behavior is identical, so the existing layout tests should pass unchanged, and a compile is the main check.